The record classes in the interactive-action and animation area still extend opaquely named base types and override methods like aLM and l. That makes them hard to read and easy to get wrong. They should use the readable record API (record type, writing out, parent records) so the hierarchy is understandable and maintainable.

InteractiveActionList currently extends bj, returns its type from aLM, serializes in l, and declares aLU with a return type of bi. Sibling classes such as VariantAtom, TxInteractiveInfoAtom, SequenceDataAtom and VariantList are being moved to RecordAtom, RecordContainer, getRecordType, writeOut and Record. This class has to follow, or its overrides no longer match the base class and it stops compiling. The behavior stays the same: getRecordType still returns the static recordType of 4002, and writeOut still writes the header followed by the ids.

I'm keeping aLU as a name and changing only its return type to Record. Whatever it overrides probably hasn't been renamed yet, so renaming it here would break the @Override. I'll check that the base still declares aLU with a Record return. Other subclasses and callers of the old names also need a look. A test should pin the round trip: parse the bytes, write them out, and get identical bytes back with type 4002.